The user center's synthetic lambda dispatches to eight targets called userCenterFlagAction0 through userCenterFlagAction7. These names say nothing about which screen or action each one opens. The handlers should carry descriptive names so that whoever maintains the user center can tell which entry opens check-in, task center, history and the rest.

Right now `invoke` switches on `classId`. Ids 0 through 6 go to userCenterFlagAction0–6, and every other id, 7 and above, falls to userCenterFlagAction7. Each call passes `controller` and the fixed `flag`. The numbered names only repeat the classId, so the mapping of id to behavior lives in someone's head. The cure is a rename, not new logic. Each id keeps its target and argument order, and the `else` branch still catches everything from 7 up. Only the names change, to userCenterOpenCheckIn, OpenTaskCenter, OpenReadingHistory, OpenBookmarks, OpenWorksManagement, OpenProfileEdit, OpenNotifications and OpenFeedback.

I'd rather rename the functions themselves than add comments or wrapper aliases, because that leaves one name per handler. The KDoc line that mentions userCenterFlagAction7 has to change along with them. The function definitions, and any other callers or lambdas that reference the old names, need the same rename. I still need to search for those. A test should check that each classId, including ids above 7, still reaches the same handler with the same controller and flag.